The SDK entry class no longer fits the rest of the messaging SDK. It still expects the stored settings, the TLS helper and the enabled check under their old locations. It saves the remote config's server addresses under the old api, event, in-app and log names. The remote config now provides five addresses: dback, user, personalization, recommendation and cstudio. The rest of the SDK reads the recommendation and user addresses back from the stored settings. Applying a config should store all five where those readers look, and resetting should clear all five. Until then, recommendation and user-server calls cannot find their addresses.

Today `AiquaSdk` takes `EndpointResolver` from `store`, `AppModule` from `app.di` and `SdkEnabledCheck` from `sync`. Its static `analyticsTracker` field is typed `InAppManager` and filled by `InAppManager.getOrCreateInstance(context)`, which does not match the field's name. When a config is applied, `localStore` gets `setApiUrl`, `setUserUrl`, `setEventUrl`, `setInAppUrl` and `setLogUrl` from `getApiUrl()` through `getLogUrl()` on `config.getEndpoints()`. The reset path calls the same five setters with null. The resolver I am moving to lives in `prefs`. It writes "dbackUrl", "userUrl", "personalizationUrl", "recommendationUrl" and "cstudioUrl". It reads the user and recommendation addresses back through `userServerUrl` and `getRecommendationUrl()`. The old names would leave those reads empty.

So I repoint the imports to `prefs.EndpointResolver`, `tls.AppModule` and `settings.SdkEnabledCheck`, matching the other classes that already moved. I map each config getter (`getDback`, `getUser`, `getPersonalization`, `getRecommendation`, `getCstudio`) onto the matching setter, and the reset path nulls all five. I could keep old-named setters as aliases, but that would keep writing keys nothing reads, so I rename outright. I also type the tracker field as `AnalyticsTracker` and obtain it with `AnalyticsTracker.getInstance(context)`. The early return when a tracker already exists stays as it is.

On reset, `put` passes null to `putString`, and the readers should then see null again. `ensureLocalStore` still needs a look to confirm it builds the resolver from the new package with a context. Any remaining caller of the old config getters or setter names elsewhere in the SDK also needs a look. A test should apply a config and check that `getRecommendationUrl()` and `userServerUrl` return that config's recommendation and user addresses. It should then reset and check that both read null again.